The splash screen has fallen out of step with the code around it. The base activity's status-bar hook and the extra-key constants on the home screen now go by different names, so the splash activity no longer builds. Its status-bar override no longer matches anything, and its references to the home screen's navigation keys do not resolve. I want the splash screen in line with the current names and working as before: transparent status bar, the lottery/game/sign/home flags read from the launching intent and passed on to the home screen, and every flag false when no extras arrive.

Today HomeSplashActivity overrides setupStatusBar to set up ImmersionBar with a transparent status bar and fitsSystemWindows(true). It reads mToHome, mToGame, mToSign and mToLottery from the incoming intent's extras using HomeActivity.KEY_TO_HOME, KEY_TO_GAME, KEY_TO_SIGN and KEY_TO_LOTTERY, defaulting each to false. It then writes the same four booleans into the bundle it hands to the home screen before finishing. Base-class hooks and HomeActivity members are being renamed across the project, and in the fragments the status-bar override names change too. So BaseFragmentActivity probably now declares initStatusBar, and HomeActivity now exposes the keys as toHomeExtra, toGameExtra, toSignExtra and toLotteryExtra. Because of the @Override annotation, the stale method name fails to compile rather than silently never running, which is the useful part.

The fix is to follow the renames, not to add a local alias or keep private copies of the key strings. Private copies would let the splash screen drift from HomeActivity, and the reader and writer of these extras have to agree on the exact key. For the same reason I use the new constants in both places, when reading the launch intent and when building the bundle for HomeActivity. Mixing old and new names would break the round trip. The null checks on the intent and its extras stay as they are, so with no extras every flag still stays false and the log line still reports all four.

Whatever else calls the old status-bar method name or the old key constants, such as notification or deep-link builders, probably needs the same update. I should also confirm whether the string values behind the renamed constants changed, since a pending intent built earlier would then carry stale keys. A test should start the splash activity with each flag set and check that HomeActivity receives it. It should also start it with no extras and check that all four flags arrive false, and confirm the status-bar hook actually runs.